Job cancellation in the app goes through inconsistent, unclear types. FocusActionDispatcher casts its receiver to CoroutineJobHandle, and the view models call an opaque e(null). Cancellation should go through the standard kotlinx.coroutines Job everywhere, so the code reads clearly and cancels the real coroutine job.

FocusActionDispatcher is a FunctionReference whose invoke switches on a case index. Cases 2 and 3 both cast this.receiver to CoroutineJobHandle and call its no-argument cancel(), then return Unit.INSTANCE. In the same pass, CatalogViewModel and PairingViewModel are moving their countJob and pendingJob fields from the unclear h0_2 type, with its e(null) call, to kotlinx.coroutines.Job with cancel(null). Once the job references stored elsewhere are Job, casting the receiver to CoroutineJobHandle here probably no longer matches what gets bound. It would then fail at runtime with a ClassCastException. So I am switching the import and both casts to Job and calling cancel(null). That is the same form the view models now use, and it means no specific cancellation cause.

I am keeping the cast-and-call shape as it is and only changing the type and the cancel call, so the other cases stay untouched. I still need to check that every place that builds these references with case 2 or 3 passes a Job receiver. I also need to check whether anything still depends on CoroutineJobHandle. A test should bind a live Job, invoke cases 2 and 3, and confirm that the job ends up cancelled and that each case returns Unit.